Nothing in the course test suite covers the verification-code check that appears partway through studying a document. Course 2009's document asks for a code about halfway through its minute, and that code is sent to the phone number stored for the signed-in account. No test shows that the dialog appears, that a code can be requested for the right phone, that a wrong code is refused with the expired/wrong message while the dialog stays open, or that the correct code closes it. We want this flow pinned down so regressions in study verification are caught.

The existing course tests sign in to account 1001, open courses by id, click chapters and follow the started activities. None of them reaches the study check dialog, StudyIdentifyCodeCheckDialog. The dialog's "get code" button probably depends on the phone number saved under the "userTel" preference. That value seems to be filled only when the Me screen (MineActivity) loads the account. So the test first builds MineActivity and waits until CustomApp.app.pr holds "13800000001", then finishes that screen. Without this step the code request would probably go to no number.

For the document I open course 2009 ("Dangerous goods rules"), click the chapter at adapter position 1, and check that the next started intent targets CourseImgsListActivity before I build it. The check fires about halfway through a minute, so I poll ShadowDialog.getLatestDialog() with waitUntil and a 1000 bound instead of asserting right away. I read the sent code through TestScreens.smsCode, which needs the server log to be read. That reading starts with readServerLog before the flow and stops in a finally block, so a failure cannot leave it running into other tests.

The wrong-code case needs care: a fixed wrong value could by chance equal the real code. So I enter "654321" if the real code is "123456", and "123456" otherwise. After pressing OK I wait for the toast "The verification code is wrong or has expired." and assert the dialog is still showing. Then I enter the real code and wait for the dialog to close. The test should fix three things: the code goes to the account's phone, a bad code leaves the check open, and only the right code dismisses it. No production code needs to change for this.